Paged requests across the app each hard-code a page size of 20, and client-side page arithmetic such as the footprint reload repeats that number. Changing the page size means hunting down every copy, and any copy that is missed breaks paging. The size should live in one shared place that every paged request and calculation uses.

In InquiryRequest, the prescription page request for `order/yixian_medical/prescription/page` passes `pageNumber` through and adds `pageSize` as the literal 20. The same literal appears in the favorite, shop receipt, member exchange, after-sales, wallet, message, seckill and history requests. MyFootprintsViewModel also divides `footprints.size()` by 20 to work out which page to reload after a delete. Server paging and client page arithmetic only stay consistent while every copy agrees, and nothing enforces that. I'm pointing all of them at `Constant.PAGE_SIZE` in the framelibrary global entity package, because every module already depends on framelibrary. A per-API constant would only rebuild the duplication in another form.

Here I only import Constant and swap the literal. Behaviour stays the same as long as the constant equals 20. The comments that still say "fixed at 20" probably need wording that points to the shared value. A test should check that the request's pageSize matches the constant, and that the footprint page calculation uses the same value.